The mood watermark views read their saved sticker position and direction through a preference call that no longer matches how the rest of the watermark code reads preferences. They should use the same read call, so the choices still come back with the same defaults.

WaterMarkMoodView4 reads "key_moodzhufu_position" and "key_moodzhufu_direction" through PreferenceHelper's getValue, falling back to MoodZhuFuView.defaultPosition and defaultDirection, and casts the result to int. The newer watermark views read and write through get and put, for example "key_longlat_select" and "key_themeposition". getValue is probably being dropped or renamed in the helper. WaterMarkMoodView1 has the same kind of read for "key_moodsticker_position" and needs the same fix. A project-wide search should find any other getValue callers, so nothing is left calling it. I am only swapping the method name, not adding a wrapper, because get already takes a key and a default.

The (int) cast and the defaults stay as they are. So the values read back must still be whatever type get returns for a value stored as an int. If put stores a different numeric type, the cast could fail. That needs a look. The comment requires position to be below 9 for the sticker arrays, and that bound is unchanged. A test should cover three things: an unset key returns the MoodZhuFuView defaults, a saved position and direction read back correctly, and direction 1 selects the _01 stickers while any other value selects _02.